When a wait in our Robolectric test helpers runs out, it fails with only "not reached", which says nothing about the state the screen was in. A timed-out wait should report what was observed at that moment, so that a failing test can be diagnosed from its message alone.

Today `until` idles the main looper in 100 ms steps for up to 60 s and checks the condition after each step. When time runs out, it throws an AssertionError reading only "not reached". In the featured-game test, the wait for the next started activity can time out while the lobby is in some unknown state: a different fragment, a retry button after a failed call, or a missing deep link. Nothing in the message says which. I want the caller to pass a way of describing the state, evaluated only when the wait fails, so that it reflects the moment of failure rather than the start.

I am adding an overload that takes a `seen` lambda and appends its result to the message. The old one-argument `until` becomes a delegate that passes `{ null }`, so existing callers keep compiling and behaving the same apart from a trailing "seen: null". I prefer this to a default parameter because the condition stays the trailing lambda either way. The test's `nextStarted` gains a matching optional `seen` and uses it to describe the lobby. A test only needs to show that the message on timeout carries the described state.